AuthSession still declares its task fields as AuthStep and its options field and constructor parameter as the unclear type i02. Neighbouring classes already use LoginTask and ZoomState for the same concepts. AuthSession should use those same types, so the code reads consistently and the types line up where sessions are built and used.

AuthSession holds two task handles, gatewayTask and authTask, typed as AuthStep, and a final options field typed as i02, which the constructor sets. The name i02 says nothing about what the value is. Other classes are moving to ZoomState: NumberViewLayoutTask takes a ZoomState layoutParams where it once took ViewLayoutParams, and AliyunOneClickLogin.requestLogin also takes a ZoomState. AuthSession has to follow, or callers that pass a ZoomState into the constructor won't compile. The task fields likewise become LoginTask. I'm retyping the fields and the constructor parameter rather than adding adapters or overloads, because a second constructor taking i02 would keep the old type alive and split the callers.

Behavior should not change. The constructor still creates the one-count latch and assigns the same fields. The doc comment still holds: fields left unset keep their default of null, false or 0. I still need to check every place that assigns gatewayTask or authTask, and every caller of the constructor. A compile of the whole project is the real check here. Beyond that, a simple test that builds a session and reads options back would pin down the constructor wiring.